The tab activity that lists countries and their street-view spots still depends on the old result-callback type, the old confirmation dialog, the old adapter setter names and the old banner-ad call. The rest of the app has moved to a shared scenic-data callback, the pay dialog and renamed adapter and ad methods, so this screen no longer fits. It should build against those shared APIs and behave as before: countries load and the first is selected, spots fill the grid or show the empty view, ads refresh on resume. A logged-in user who hits the VIP hint should now get the pay dialog.

Today the activity passes anonymous `ResultCallback` instances to `NRequestManager.getCouListNet` and `getStreetListNew`. It overrides `onCountries` and `onScenicSpots`, with one of the two left empty in each case. The request manager now takes a `ScenicDataCallback` whose methods are `onCountriesLoaded` and `onSpotsLoaded`. The old type and its method names therefore no longer line up with what the manager calls. The same drift hits `ConfirmDialog` in `handleVipHintResult`, the `setData` calls on both adapters, and `adControl.showBannerAd` in `onResume`.

The fix is a straight migration, not a redesign. I swap both anonymous callbacks to `ScenicDataCallback` and rename the overrides, keeping the unused method empty in each. For the countries list I call `setCities`, and for the spot grid `setItems`, which is the name `DataListAdapter` already uses elsewhere. The ad call becomes `showAd`, matching the privacy activity. For a logged-in user with status "1", `PayDialog` replaces the confirm dialog, the same dialog DataLisActivity now holds. I could have kept a thin adapter that maps the old callback onto the new one. But the other screens import the new types directly, so one callback shape everywhere is simpler than keeping a shim alive.

The request manager documents that results are delivered on the main thread, with null when the request failed. That makes the existing `runOnUiThread` wrappers redundant. They are harmless, though, and I leave them so this stays a rename-only change. The comment in the spot callback about running off the main thread is now stale and is worth softening later.

Nulls are the edge case that matters. In `updateSpots`, a null or empty list already falls to the empty view, so a failed request behaves like "no results". In `loadCountries`, the comment promises that a null or empty list selects nothing and never calls `tabs()`, so the grid keeps its initial state. I still need to check that `dataAll` is actually guarded against null before `dataAll.size()` is read, because failures now explicitly arrive as null. When the list is non-empty, `mId` still comes from `dataAll.get(0)`, so the first spot request targets the first country.

Outside this file, a few things need a look. The country adapter must expose `setCities` with a compatible list type. `adControl` must provide `showAd` with the same (container, activity) arguments. `PayDialog` must be constructible from this activity in the same anonymous-subclass form the confirm dialog used. Any remaining users of the old callback or dialog package should be migrated too, so that those classes can go.

A test should pin down several behaviours. A spots callback with null, an empty list and a non-empty list toggles `spotRecyclerView` and `emptyView` correctly, and hands the non-empty list to the adapter. A countries callback with a non-empty list selects the first id and triggers the spot load, while null or empty changes nothing. With status "1", a logged-in user sees the pay dialog and a logged-out user gets the login hint. Any other status does nothing.